Border checks pass bare numbers 7–10 to ExcelUtils.hasBorder, which makes it hard to tell which edge each call means. In MappedCell.computeBorderMask, edges land on the wrong bits of the documented mask (top and left should give 9). Readable edge names and a correct mask are wanted.

Every border check passes a raw index to ExcelUtils.hasBorder. A comment in SmartTagging is the only key: 7 is left, 8 top, 9 bottom, 10 right. In computeBorderMask the pairings do not match the javadoc. Index 7 (left) sets 8, which the doc gives to top. Index 8 (top) sets 4. Index 9 (bottom) sets 1, the bit the doc gives to left. Only 10 (right) sets 2, which looks right. A cell with top and left borders therefore gives 12, not the documented 9. The bare numbers are what let this slip through.

I'll use edge constants on ExcelUtils (xlEdgeLeft, xlEdgeRight, xlEdgeTop, xlEdgeBottom). Their values must stay 7, 10, 8 and 9 so that calls in other files keep their behaviour. The bits become LEFT_FLAG, RIGHT_FLAG, TOP_FLAG and BOTTOM_FLAG. I'll pair each edge with its own flag instead of just swapping in names for the old numbers. The same number-to-name swap goes into SmartTagging and SmartTaggingStatements.

The flag values still need checking against the javadoc: presumably top 8, right 2, bottom 4, left 1. The local names in computeBorderMask (topBorder holds the left edge, and so on) are still misleading and deserve a look. A test should check that a cell with only top and left borders gives 9, that each single edge sets only its own bit, and that a cell with no borders gives 0.